PushTest holds a Compose test rule that it never uses, and its main test name says the notification "opens" MainActivity. The test only checks the notification that a push posts. Actually opening the app from a push is about to be covered with the real screens. PushTest should stay a plain service-level check whose name says what it verifies.

PushTest drives FirebaseMessagingServiceRouter through Robolectric.setupService and reads the posted notifications from NotificationManager. It does not compose anything, yet it carries a createEmptyComposeRule. As renderState starts rendering real routes (OrdersRoute, PaymentRoute, the splash route and others), MainActivityTest takes over activity-level behaviour. It gains push imports, keeps its compose rule, and waits on the navigation route, which may now be null until composed. Opening MainActivity from a push probably belongs there, against the composed UI, not in PushTest.

So I drop the unused rule and its imports, org.junit.Rule and createEmptyComposeRule, rather than wiring PushTest up to launch the activity. The test name also claims more than the body checks. I rename it to aPushPostsANotificationForMainActivity so it only promises that the notification targets MainActivity. The body stays as it is, with the notification part winning over the data part and the registered callback collecting WorkerNotificationEvents. I still need to confirm that MainActivityTest really asserts that tapping the notification lands on the expected route, so no coverage is lost.